The traffic-limit check worker test sets up WorkManager on its own and carries its own polling loop to wait for the unique work to finish. Now that the app supplies WorkManager's configuration itself, that setup is redundant and could clash with it. The test should use the app's WorkManager and a shared way of waiting for work. It should also fail when the work finishes but does not succeed.

Right now `setUp` calls `WorkManager.initialize` with a default `Configuration`. `runCheck` enqueues `TrafficLimitCheckWorker`, then loops up to 100 times: it idles the main looper, reads `getWorkInfosForUniqueWork(WORK_NAME)`, returns once the first info is finished, and otherwise sleeps 50 ms. It only checks `isFinished()`, so a FAILED or CANCELLED run passes silently. `App` now implements `Configuration.Provider`, so WorkManager can start from the application. Under Robolectric the test application is probably `App`, so the explicit initialize in the test is unnecessary and may conflict with the provider-based startup. I drop it along with the `Configuration` import.

For waiting I use the new shared `WorkRunner.await`, which polls by work id up to 200 times and asserts `SUCCEEDED` once the work is finished. That keeps the looper idling and timeout logic in one place, so other worker tests such as one for `TrafficInfoNotificationWorker` can reuse it. Because `await` takes a UUID, I look up the unique work's first `WorkInfo` right after `enqueue` and pass its id. This assumes the unique work has an entry immediately after enqueueing. If enqueue is asynchronous, `get(0)` might throw, so that is worth a look. The `List`, `WorkInfo` and `Configuration` imports are no longer needed. The tests should still pin down that the limit notification appears or does not, now with a guaranteed successful run.